When a viewer opens a movie or a series episode they have already watched part of, the player starts straight away and silently resumes from the saved position. There is no chance to choose to start over. Before playback begins, such a title should ask whether to play it from the start or carry on where the viewer left off, and then start the player to match the answer. Titles with no saved position should keep opening straight into the player. This should behave the same on the movie detail screen and the series detail screen.

In MoviesDetailActivity, playback is launched from two places. One is the callback that fills a bundle with year, rating and genre. The other is the path after the PIN check, which fills b2. Both call Utility.startActivity with PlayerLandscapeActivity directly. The bundle carries "com.ivanx.last.play.extra", which probably holds the resume position, so the player always picks up from there. SeriesDetailActivity has the same two direct launches. No step ever asks the viewer.

I will route both launch points through a single startPlayer(Bundle) in each activity. If getInt on "com.ivanx.last.play.extra" is greater than 0, it saves the bundle in a resumeBundle field and starts VideoResumePopupActivity with startActivityForResult, request code 1003. Otherwise it launches the player as before. A zero or missing value means getInt returns 0, so fresh titles go straight to the player. In onActivityResult, the movie screen gets a new else-if branch and the series screen gets a new 1003 case. For result code 2, the handler reads the "is_play_from_start" string. If it is "true", it sets the resume position to 0, then launches the player with resumeBundle. Any other result code, such as the viewer backing out, starts nothing.

Some edge cases need care. The handler calls equals on data.getStringExtra directly, so the popup must always return that extra with code 2, or the call throws. resumeBundle is only an instance field, so if the activity is recreated while the popup is open it may be null; that probably needs a look. A test should check three things. A title with a positive last-play value opens the popup rather than the player. Answering "true" starts PlayerLandscapeActivity with the last-play value at 0, and answering otherwise keeps the original value. A title at 0 skips the popup.